Several list view models bind their RecyclerView item layouts with a hard-coded variable id of 2 instead of the generated binding id for `viewModel`. Whenever data binding regenerates its ids, item rows can stop receiving their view model or bind the wrong variable. Item bindings should follow the generated `viewModel` id.

Right now `LifeDynamicListViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_life_dynamiclist)`. That 2 is a raw integer standing in for the generated BR field of the item layout's `viewModel` variable. BR values come from sorting every variable name across the module, so adding or renaming a variable anywhere can shift them. The literal then silently points at some other variable, or at none, and `item_life_dynamiclist` rows render empty without any compile error. Referencing `BR.viewModel` lets the compiler follow whatever value gets generated. The same literal is used in many other view models, such as `CustomerServiceViewModel`, `VehicleListViewModel`, `CompanyViewModel` and `RegionViewModel`, so I'm fixing them together. In those that sit under the app package, I import `com.galdara.zsd.BR`.

`SearchHotViewModel` uses 3 rather than 2. That suggests its item layout comes from a different module, so there I reference `com.galdara.databinding.BR.viewModel` fully qualified. I still need to confirm that each item layout really declares a variable named `viewModel`, or the build will fail. A useful check is to build, open each list screen and confirm its rows show bound data.